The saving FAQ screen cannot be reached from the app. Its route is not registered in the live navigation graph; it exists only inside a commented-out block of destinations waiting for their screens to build. Users should be able to open the saving FAQ and go back from it, and the screen should also let them reach support.

Right now the navigation graph builds the main nav graph entry. Everything after it sits inside a block comment that says destinations join once their screens build. The saving FAQ entry inside that comment composes `SavingFaqScreen` with a `goMenu` pop-back callback. That no longer fits the real screen. `SavingFAQScreen` now takes `onBackButtonClicked` and `navigateToSupport`, the second one invoked with a support topic string. The screen's build issues are now fixed: `MilarexIcon`'s `iconRes`, `MilarexToolbar`'s `milarexToolbarState`, the `icAcme*` icons, and the new `iconTint`/`listBackground` custom colors.

So I register it live, right after the main entry, as `composable(SavingFaqScreen.route, content = SavingFAQDestination(navController))`. `SavingFAQDestination` already wires back navigation and the chat widget, so the graph doesn't need to know the screen's parameters. I'm not rewriting the inline lambda. I also delete the stale commented entry so the FAQ isn't declared twice once that block is revived. The calculator entry stays commented. A test should check that navigating to the FAQ route shows the screen, that back pops it, and that the support icon opens the chat with the saving FAQ topic.